Several state fields in GameCanvas have names that say nothing true about what they hold. selectedItem holds the current map, selectedSlot the quest-hint index, itemState the id of the actor being approached, flagsA/flagsB the two halves of the actor flags, and banner an image used for a menu label. Reading the event and save code is harder than it should be, and tests that reach these fields by name repeat the confusion. The fields should be renamed to say what they mean, with game behaviour unchanged and every test still passing.

The event tests reach into GameCanvas by reflection, passing field names as plain strings to phone.num, phone.get and phone.set. Today they ask for selectedItem to check which map the party is on, selectedSlot to check how far the quest hints have advanced, and itemState to wait for a character's name box. In the actor-flag test they zero flagsLow, flagsA, flagsB and flagsC, then assert that bit 60 lands in flagsA and bit 61 becomes bit 0 of flagsB. Each of these names hides its meaning: a reader of "the mountain's entry scene" waiting on selectedItem == 1 has to already know that this field is the map index.

The cause is just poor naming in GameCanvas, and the fix is to rename the fields there to what they hold: currentMap, questHintIndex, interactionTargetId, storyFlags, openedChests, actorFlagsLow, actorFlagsHigh, eventFlags, menuLabelImage, and others nearby. Because the tests name fields as strings, the compiler does not catch stale names. An old string would only fail at run time when the reflection lookup finds no such field. So every string in this test file that names a renamed field has to change along with the class.

I could keep the old field names and add comments, or give the tests their own constants for the names, but neither helps. Comments drift, and a layer of constants would just repeat the bad names in another place. Renaming the fields means the tests read clearly on their own: currentMap == 1 && scene() == 9 says what it checks.

The mapping has to be exact, or a test would still pass while checking the wrong thing. In the actor-flag test, the four words zeroed before the test become storyFlags, actorFlagsLow, actorFlagsHigh and eventFlags, in that order. openedChests stays out of this list, the same way flagsMid is out of it now. Then the split at 61 is checked against actorFlagsLow for bit 60 and actorFlagsHigh for bit 61, and clearActorFlag and isActorFlagClear keep their names. The assertion message "bit 61 is flagsB's first" is only text, so it does not affect the result, though it now uses the old name. The watcher thread in the opening-scene test adds a string tag to the seen set when sceneFadeTick < 20. That tag only has to match the expected list, so I rename both the tag and the containsAll list to menuLabelImage together, since they must agree. The tag is not a field lookup.

Other tests use the same strings: the talk tests read itemState and selectedSlot, and the save/load and new-game menu tests list the flag words. Those files need the same renames, and so do the save, load and new-game code that touches these fields inside GameCanvas. I also want a search across the tests for any leftover old names in reflection calls. Any I miss would fail only when that test runs.

The tests themselves should pin down the same behaviour as before under the new names. The new game starts at scene 10 with questHintIndex 0 and story flag 0 set. Approaching the elder gives interactionTargetId 13. The map changes from 0 to 1 at the mountain entrance, and the hint moves to 2. Bit 61 lands in the high actor word. None of the expected values change, so a test that still passes with its values unchanged is the proof that only names moved.